Two P2PTrans calls misbehave. Listing streams always fails with error code -2, even when the local service returns a valid list, so callers never see any streams. Calling shutdown(port) reports success but never asks the local service to stop. Both should work as documented.

In the stream-listing method, the JSON is parsed and the "data" object's field is read with the key "streams:". That stray colon means the lookup can never match the real "streams" field, so it throws. The catch block then turns this into new StreamsResult(-2), and the code and message that were already set are thrown away. The fix is to use the key "streams". A test should feed a response with a data.streams array and check that the StreamInfo list is filled in and the code is not -2.

In shutdown, openConnection() only builds a connection object. Nothing is sent until the connection is actually used, and disconnect() is called right away, so the /shutdown endpoint is probably never hit. Calling getResponseCode() sends the request and waits for the reply, and it also surfaces connection failures as an IOException, which the method already turns into -1. I'm not checking the status value, only that a reply arrives, and the comment should say so.